When the app is launched through the Robolectric-based AppRunner, the run screen binds to RunService, but Robolectric does not supply a bound service. That screen cannot get its service and does not work properly under the runner. The runner should hand it a working binding so the run screen can be exercised like a real device.

AppRunner sets up a stub server and points DomainUtils at it. It then starts either the launcher activity or the one named by the "activity" system property. Nothing in this setup stands in for the host side of a service binding. Robolectric does not create or bind services on its own, so when the running activity calls bindService for RunService it probably never gets a usable binder.

I will register a real binder with the shadow application through setComponentNameAndServiceForBindService. The binder comes from a RunService built with Robolectric.buildService, created, and then asked for onBind(null), and I key it by the RunService ComponentName. Using the real service, rather than a hand-written fake binder, keeps the run screen talking to its actual logic. This registration has to happen before the activity launches, since binding happens when the screen is created. It needs the ComponentName and RunService imports. The new RunTest drives the service through its own ServiceController, so this runner-only hookup does not affect it.